On the card entry form, the expiration field's length limit follows the postal code rather than the expiration date that was typed. With an empty postal code the limit stays wrong as the expiry is entered. Separately, the presenter can crash when its view is already gone and the card is Amex, because the CVV check assumes a view is attached. Both should simply work.

When the state changes, the presenter sets view?.expirationMaxLength from limitExpirationLength(stripSpaces(newState.postalCode).length). That is a copy slip: the expiration limit has to come from newState.expiration, the same way cardNumberMaxLength comes from the card number length. A test should type a full Visa number, then a single "1" in the expiration field with the postal code still empty, and check that the preview's expiration max length is 1.

The second problem is in isCurrentFieldValid and in the focus-change path. Both read view!!.isCvvEnabled when isAmericanExpress is true, yet view is nullable and every other access uses view?. If the view has been detached, an Amex state throws. I'll write view?.isCvvEnabled == true in the valid check and view?.isCvvEnabled != true in the hint guard. With no view, CVV then counts as not enabled. isCurrentFieldValid falls through to the focusedField check, and the hint branch runs, but its calls are all view?. and so do nothing.